The one-day length in milliseconds is written out by hand in several places. Some spots use the int product 24 * 60 * 60 * 1000, one uses a literal 86400000L, and another divides by 1000 * 60 * 60 * 24. A comment even argues that the int product fits. All of these should use one shared day-length value so the code is consistent, easier to read and less prone to overflow mistakes.

In SessionUtils, getSameDaySubscribeClassInfo builds a half-open window [timeLong, timeLong + one day). It adds the int expression 24 * 60 * 60 * 1000 to a long, and a comment explains that the product fits in an int. The type 99 subscribe branch adds the same expression to CalendarUtils.getNowDayTime(). The result is correct today, but it relies on the reader checking int range. The same length also appears as 86400000L in ScheduledActionsCreator and as a divisor in CalendarUtils' day-gap calculation. I'll give CalendarUtils a long ONE_DAY_MILLISECOND and point all of these at it. CalendarUtils already holds the other time helpers and constants, and a long constant removes the overflow question entirely.

Behavior must not change. The value stays 86,400,000. The window end stays exclusive, so a class that starts exactly at the next midnight still belongs to the next day. I'll trim the comment about int overflow, since it no longer applies. The type 35 span of 1036800000L is a separate twelve-day value and I'm leaving it as is. A test should pin the exclusive upper bound at exactly timeLong + 86,400,000 and check that the day-gap result is unchanged.